When creating an environment fails partway, the error handler can crash if the exception has no message. A half-created environment can also stay visible in the environment tree after its dictionary entry is deleted. Deleting an environment also fails when its JSON file is already missing. Failed creation should clean up fully, and deletion should tolerate an absent file.

In the creation catch block, the handler shows a dialog and then calls `vde.getMessage().equals(...)` to decide whether this was the "already exist" case. If the exception carries a null message, that call throws a NullPointerException inside the handler. Reversing the comparison so the constant string calls `equals` avoids this, and a null message then counts as "not the already-exists case". The cleanup also only calls `deleteEnvironment` on the dictionary. If `env` was already created, a matching `DmcUINodeEnvironment` is probably still in `_listEnvironment` and the tree model. So I look it up with `getEnvNode(envName)` and, if it is there, remove it from the list and from the model. The null checks cover failure before the node exists.

In deletion, `new File(...)` is never null, so the current guard is meaningless. A missing JSON file makes `delete()` return false and throw. Checking `exists()` lets a missing file pass quietly. Tests should cover a null-message exception, a partial-creation rollback that leaves no tree node, and deleting an environment whose file is absent.